Tests share one JVM class loader under Robolectric, so statics kept by libraries and the app leak from one test into the next. Each test class patches its own piece, such as the FileProvider root cache. Every test's application should start from clean statics, as in a fresh process.

Right now the setup in OptionJobsTest reaches into FileProvider by reflection and clears its private sCache map. That map keeps the roots of whichever test first touched FileProvider, so later tests resolve against a stale data folder. It is a local patch for one symptom. App Center's instances and storage contexts, OkDownload's singleton and OkDownloadProvider.context, NetworkReceiver's listeners, AdsCounter and ServerConfigProvider.defaultServer all carry over between tests in the same way.

Instead of growing per-class patches, I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. It is registered through META-INF/services, and onSetupApplicationState runs before each test's application is created, so every test benefits. That makes the sCache clearing in OptionJobsTest redundant, along with its FileProvider import. The setupContentProvider call for OkDownloadProvider stays, because the provider still has to be created at start. The services registration file has to exist, or the plugin never runs. Some tests that leaned on leftover state probably need tightening, for example waiting for an actual fragment or response rather than a logged request. The suite should pass in any order.